AppFilterFragment has small pockets of needless indirection. In `_findIndex`, a local holds -1 only to be returned at the end, and in `newView` the inflated view is stored in a variable just to be returned. Simplify both so they read directly, with no change in behaviour.

`_findIndex` sets `index` to -1, never changes it, and returns it after the loop. A match already returns `i` early, so the variable only serves as an indirect -1. Returning -1 directly says what the doc comment says: a null array or a missing value gives -1. In the adapter's `newView`, the result of `inflater.inflate(R.layout.airm_checked_list_item, null)` goes into `v`, which is returned on the next line. Returning the call directly is equivalent. I keep the null parent and the comment about layout parameters not being applied, since changing the parent would change how the item is laid out. That is not part of this cleanup.

Behaviour has to stay identical. The `arr != null` check stays in the loop condition, so a null array still gives -1 and does not throw. The first matching index still wins. A test should pin down null input, an empty array, a value not present, and duplicates returning the earliest position. Nothing else in the file needs to change.